When the player attacks a country through the attack dialog, the target's relationship with the player is set to a hard-coded 0.0. It should drop to the game's defined minimum relationship value instead. That keeps the result correct if the relations range ever changes, and keeps it consistent with the rest of the code.

In the attack-confirmation callback of AttackDialog, I set ignoreDialogRelationship, then call setRelationshipNoDB(0.0) on the country from attackUnitAdapter, and mark the invasion as queried when foreignOfferGems is positive. The comment says the relationship "drops to 0", but the 0.0 is a magic number. If the lower bound of relations is defined elsewhere, the two values can silently disagree.

The fix is to use Constants.RELATIONS_MIN, which means importing Constants in this file. I still need to confirm that RELATIONS_MIN is 0.0 today. If it isn't, this becomes a behaviour change, and the comment about dropping to 0 would also need updating. Other hard-coded 0.0 relationship writes elsewhere probably deserve the same treatment, but that's a separate check. A test should pin down that after an attack the target's relationship equals RELATIONS_MIN, not any literal.